The material presenter hands its model requests to four listener classes called MaterialPresenter$1 through $4. Those names say nothing about which request each one serves, whether all files, files by type, recent files or the video list. Two download-check callbacks also refer to them by number. I want the listeners named for what they do, with every reference updated and behaviour left exactly as it is, so the code can be read without working out the numbering.

Right now requestAllFiles, the files-by-type request, the recent-files request and the video-list request each build a numbered listener and pass it to the MaterialModel. Each one goes through its own model method: getAllFiles, getFilesByType, getRecentFiles and getVideoList. The first three listeners take the presenter and an int. The video one also takes two strings plus the entity type and the watched time. Nothing about the behaviour is wrong. The problem is that a name like $2 only makes sense if you know the order the classes were written in. Callbacks such as FilesByTypeCallback and TypedCheckCallback call MaterialPresenter$2.notifyView and MaterialPresenter$1.notifyView, which makes the link even harder to follow.

I'm going to rename each class after its request: AllFilesListener, FilesByTypeListener, RecentFilesListener and VideoListListener. Each one keeps its constructor signature and fields exactly as they are. I'm not merging them into a single generic listener with a mode flag. Their success paths notify different view interfaces, and the video listener holds different state, so a shared class would change behaviour rather than clean up names. Inner classes would work too, but separate top-level classes are the smaller step, since the classes already sit in their own files.

Besides the four construction sites in the presenter, the two callbacks' static notifyView calls and their doc comments need updating. Other places that mention the old names, such as reflection, the Interceptable/Titan hook setup or proguard rules, still need a search. A test should confirm that each request method hands its model call a listener of the matching class. It should also confirm that the callbacks still reach the right notifyView with the type they captured.